On the Favorites tab's items page, tapping a favourite's heart does not remove it from the member's favourites. The tap should unfavourite the item, as the heart on a sale-ended row already does, so the item is gone when the page is opened again.

Today the heart's click listener in FavoriteRegularViewHolder runs only when a search result is bound, isFavoriteEnabled() is true and isButtonEnabled is set. When it runs, it only calls trackFavoriteToggle with the model code, the colour code, isFavorite and null. That reads as an analytics hook, not a state change. There is a second problem. The fragment probably answers isFavoriteEnabled with "more pages to load" for the paging adapter, so on a page that is fully loaded the tap does nothing at all. I drop that gate and keep the result and isButtonEnabled checks.

I then route the tap through an onFavoriteToggled callback that takes the whole result and its state before the tap. That matches how the sale-ended row's heart reports itself, so one handler can do the real toggle. The FavoriteItemActions interface and its implementer need the new method, and the isFavorite doc comment must name it. A test should favourite an item, tap its heart on the items page, check that the backend's favourites are empty, then reopen the tab and see no rows.